The settings classes in the tracker still build and read their JSON through the old internal core JSON API: the JsonObjectApi interface, the JsonObject.build factory, the set*/getInt/getJsonObject accessors, and TimeUtil.secondsDecimalToMillis. The core library now provides a public JSON API with different names. RetryConfig, like its sibling config classes, has to move onto that API so the tracker compiles against the current core. Nothing else should change: the same keys, defaults and seconds-to-milliseconds behavior, so that saved settings still load and round-trip.

RetryConfig now imports JsonObject and JsonObjectApi from the internal JSON package. fromJson takes a JsonObjectApi and reads enabled, retries, retry_wait and timeout, defaulting to true, 1, 1.0 and 10.0. toJson builds an object with JsonObject.build() and writes those four keys with setBoolean, setInt and setDouble. The two millisecond getters call TimeUtil.secondsDecimalToMillis. The core has moved to a public API in com.kochava.core.json. In it, JsonObject is the interface type and JsonObjectImpl.empty() is the factory. Reads use getInteger, and writes use putBoolean, putInt and putDouble. The time helper is now TimeUtil.secondsToMillis, which still lives in util.internal.

I can't keep a local adapter over the old names, because the other settings classes (DeeplinkConfig, TrackingConfig, UrlConfig) are moving to the same API. A shim here would leave RetryConfig returning a different type from its siblings. The toJson override also has to match whatever the shared policy interface now declares, and that interface probably returns the new JsonObject too. I'll confirm that while updating it. So this is a straight rename in place.

The thing that matters most is the semantics. The key strings and the four defaults stay the same, and the comment stating the defaults stays accurate. The seconds conversion must still turn 1.5 into 1500, and I should confirm that secondsToMillis takes a double and converts the same way the old helper did. A missing "retries" key still falls back to 1.

For tests, I want a round-trip check: toJson followed by fromJson gives back equal values. An empty object should produce the defaults. getRetryWaitMillis and getTimeoutMillis should return 1000 and 10000 for the defaults, and a fractional value like 1.5 should give 1500.